While the map camera is still animating toward the first order address, each order-info update that carries a car coordinate leaves another background thread busy-waiting. When the camera finally settles, every one of those waiting threads builds the route from the car to the first address, so the same route request goes out several times. The route should be built only once the camera is ready, without piling up polling threads beforehand. Otherwise the app does redundant work and sends duplicate route requests to the search session.

Today startAutoPointsThread starts a new Thread on every call whenever autoinfo has a coord. The thread runs sendAutoPointsWhenReady, which polls cameraReady every 50 ms and then calls getSearchSession()?.buildRoute once. The method is called both from update() and from the onFinish of the second camera animation in moveToFirstAddress. That onFinish is the only place cameraReady becomes true. So every update() before that point leaves a sleeping thread behind. When the flag flips, they all wake up, and the onFinish call adds one more. All of them then request the same route.

The simplest fix is to start the thread only when cameraReady is already true. Before that, calls simply do nothing, and the onFinish path starts the one thread that builds the route. For this to work, onFinish has to set cameraReady before it calls startAutoPointsThread. Right now the assignment sits after showCancelFab and just before update(), so I move it up and merge its comment with the one that explains update()'s dependency. The field is written on the main thread and read from the background thread, so I mark it @Volatile to make the write visible.

I am keeping the polling loop as a harmless guard: with the new condition it exits at once. I also update the comments that describe several waiting threads. One edge case remains: after the camera is ready, onFinish calls startAutoPointsThread and then update(), and update() probably also reaches startAutoPointsThread. That could still build the route twice, once per call. I should check whether update() in fact calls it on that path and whether buildRoute tolerates a repeat. A test should check that update() calls made before onFinish produce no buildRoute calls, and that buildRoute runs for the car coordinate and addressList[0] after the camera finishes.